The CommonComponent interface exposes its bindings as Kotlin properties, so from Java and from the component that depends on it they appear as getContext(), getRetrofitCallApi() and so on. Code elsewhere in the project expects plain accessor methods named after each binding, such as context(), retrofit(), retrofitChatApi() and featureSubscriberOnIO(). Every binding, along with its @Named qualifier, should be reachable under those method names. The set of exposed types and qualifiers should stay the same, so the dependent graph keeps resolving without renames on the calling side.

Today CommonComponent declares each provision as a val: context, resources, appConfig, the three named Retrofit instances, the unqualified retrofit and okHttpClient, the trackers and loggers, cognitoUserPool, fusedLocationClient, dataCache, and the two named SchedulerHolder values. Kotlin compiles each of these to a getX() method. The qualifiers therefore have to sit on the getter through @get:Named. The problem is the names. The code that consumes this component, probably AppComponentImpl and the Java factories around it, wants accessors named exactly after the binding, and a getter-style name does not line up with that.

The simplest fix is to declare every entry as a zero-argument function returning the same type, for example fun retrofitCallApi(): Retrofit. Dagger treats that as a provision method just as it treats a property getter. I could keep the properties and force names with @get:JvmName, but that adds noise to every entry and still leaves Kotlin callers using property syntax. Functions state the intent directly. Because the qualifier now lands on a method, I write a plain @Named in place of the @get: use-site target. Each qualifier string has to stay with its own function: RetrofitCallApi, RetrofitRbhChatApi, RetrofitStaticContent, featureObserverOn and featureSubscriberOnIO. The unqualified retrofit() and okHttpClient() must stay unqualified, as the existing doc comment describes, so they keep pointing at the standard-header variants.

Any Kotlin code that reads these as properties, such as component.context, has to switch to call syntax, and I still need to check the callers for that. A test should confirm that the graph compiles and that each named accessor returns the instance from its matching binding, so that swapping the chat, call-API and static-content Retrofit instances shows up as a failure.